The copy-progress code uses the cryptic name `po` for the percentage value everywhere: in the copy listener interface, the copy loop and the handler that updates the progress dialog. It is hard to tell what the value means. Rename it to something self-explanatory, with no change in behaviour.

Today OWRFile's copy loop computes `(int)(done * 100 / total)` into a local `po`. It passes that value to `copyListener(int po)` only when it differs from `last`. In VersionForSwitch the listener forwards it via `handler.sendEmptyMessage(po)`. `handleMessage` reads it back from `msg.what`, treats 200 as the finished signal, and otherwise shows it with `title_baifenbi` in the dialog. The name `po` hides that this is a percentage. Mixing it with the 200 sentinel makes the check look arbitrary.

I'll rename it to `percent` in the interface declaration, the copy loop, the listener implementation and the handler. Parameter names don't affect Java overriding, so this is purely for readability. The `msg.what` channel, the 200 check and the `last` dedup stay as they are. Other implementers of `copyListener` should probably get the same name, which still needs a look. No test is needed beyond confirming the progress messages and the completion path behave the same.